ResumeOnceCallback only works for callbacks that deliver a BusinessKybStatusSerializer, so any other callback-based lookup that returns a different module type cannot use it. It should accept any BaseModule result so one resume-once helper can serve every such call.

Today ResumeOnceCallback wraps an AtomicBoolean and a CancellableContinuation typed to BusinessKybStatusSerializer?. It is itself a function from that nullable type to Unit. On invoke it resumes the continuation only if compareAndSet flips done from false to true, because resuming twice throws IllegalStateException. The guard logic has nothing to do with KYB status, but the narrow type ties the class to that one callback. I am widening the continuation, the function supertype and the invoke parameter to BaseModule?. I am choosing this over a generic type parameter because the callers probably all hand back BaseModule subclasses, and a fixed supertype keeps construction sites simple.

The catch is that existing callers holding a CancellableContinuation<BusinessKybStatusSerializer?> will no longer match. They need to switch to BaseModule? and cast, or I should check whether BusinessKybStatusSerializer really extends BaseModule. That still needs a look. A test should pin down that a second invoke, including one with null, does not resume again and does not throw.